In the media viewer, panning a zoomed image moves it faster than the finger, and the further you zoom in, the faster it goes. A horizontal swipe while zoomed can also still flip to the next or previous item. Panning should track the finger exactly, and page swipes should only happen when the image is not zoomed.

In ZoomableImage the transform handler computes nextScale and decides acceptPan. When it accepts, it adds panDelta multiplied by nextScale to offset before clamping. The pan delta is already in screen pixels, and offset is probably applied as a translation in screen space too. Multiplying by the scale therefore makes the image outrun the finger, for example double speed at 2x. I'll add panDelta as it is and keep clampOffset with nextScale, so the bounds still match the zoom level. The rule that pan is ignored near scale 1 (the 1.02f threshold) stays as it is.

In MediaViewerDialog the horizontal drag end settles toward the neighbouring page whenever the drag is accepted, even if the image is zoomed. I'll require !zoomed too, so a zoomed drag settles back to 0. I still need to check that zoomed is set from the image's scale state, which probably happens in code not touched here. Tests should check that the image moves one-to-one with the finger at several zoom levels, that it stops at the clamp bounds, that a swipe while zoomed stays on the same page, and that a swipe past the threshold at scale 1 still changes page.